CurrencyFormatter's functions cannot be called without an OrderFormatConfig. Some checkout and listing screens only have a config that may be missing, and these callers can't format prices or ranges without first producing a config of their own. When no config is available, the formatter should accept that and fall back to its default number format, rounding down, instead of refusing the call. Existing callers that already pass a config should see no change in behaviour.

Every public entry point in CurrencyFormatter takes a non-null OrderFormatConfig. That covers formatFloat, formatWithCurrency, formatDouble, formatFixed and formatRange. Each one ends up in getNumberFormat. That function already chooses an English format under the Arabic locale and then, for a DecimalFormat, reads config.formats. When formats is null it returns early with RoundingMode.DOWN. So there is already a defined "no formats" path. The only thing blocking a missing config is the parameter type.

The simplest fix is to widen the type to OrderFormatConfig? throughout and read config?.formats in getNumberFormat. A null config then joins the existing elvis branch, and I don't need to add a separate default. I could instead make each caller build an empty config. That would spread knowledge of what "empty" means across the callers, while the formatter already owns the fallback. Giving the parameter a default value of null would also work, but I'd rather keep it explicit so callers still make a choice. formatFixed passes config on, so it and formatDouble need the wider type too. formatRange also takes the nullable type. How it uses config further down in its body still needs a look.

Callers passing a real config keep exactly the path they have today. Any callers that unwrapped a nullable config just to call these functions can probably drop that. Tests should check three things. A null config must give the same output as a config with null formats, with rounding down. A populated config must be unaffected. The Arabic-locale branch must still pick the English format when config is null.